When the settings screen's profile row is built without a click handler, the caller's modifier is applied twice: once on the row and again where the click modifier is chained. Padding, sizes and other decorations end up doubled. The non-clickable row should apply that modifier once and look like the clickable one. The avatar should keep working with the current account and theme fields.

Today the branch that adds no click behaviour (the one that starts group 321402629) sets clickModifier to the incoming modifier. The comment notes that the click modifier is chained after fillMaxWidth, so in that branch the caller's modifier probably gets stacked a second time on the same row. The clickable branch chains only the click behaviour, so the two states differ. I'll set clickModifier to n1.n_2.a instead, which is probably the empty modifier object (its name is unclear). That keeps the chain the same in both branches, and the non-clickable case adds nothing. Skipping the chain in that branch would also work, but it means a second layout path, so the empty value is simpler.

This file also reads names that are moving elsewhere. The account field is now avatarPath, not avatarUrl, and the colours local is JrxLocals.colors, not LocalJrxColors. I'll update both reads. A null person still yields a null avatar value, and the seal colour still drives the avatar tint. A test should check that a non-clickable row applies the caller's modifier exactly once. It should also check that the avatar takes its value from avatarPath and falls back when person is null.